PermissionUtils relies on unclear, opaque type names for its permission check and rationale helper, so it is hard to read and hard to call from ordinary activity code. It should use the standard AndroidX types so callers and maintainers can understand and reuse it.

Today hasPermissions calls checkSelfPermission on d3.a_2, and shouldShowRationale takes a parameter of type q_2 imported from androidx.fragment.app. Neither name says what it is. What it does is clear, though. The first performs a per-permission grant check against a Context. The second calls shouldShowRequestPermissionRationale on the object it is given. So I replace d3.a_2 with ContextCompat and type the parameter as FragmentActivity, which has that method. The loop logic stays as it is: hasPermissions returns false on the first non-granted permission, and shouldShowRationale returns true on any single hit and false for an empty array.

CalendarUtils has the same d3.a_2 calls, so it gets the same ContextCompat swap. There, updateEvent is widened from the activity type to Context. Every caller of shouldShowRationale still needs a look to make sure it passes a FragmentActivity, and the parameter name "fragment" is now slightly misleading. Tests should pin three things: an empty array makes hasPermissions true and shouldShowRationale false; one denied permission makes hasPermissions false; and one rationale-needed permission makes shouldShowRationale true.